The bar plot does not behave like a bar chart. The x axis shows plain numbers rather than each category's name. Groups are not drawn as filled bars in their own colours. If I add a group to my list and call buildComponents again, nothing changes. A reset can also empty my list. I want several things. Each group should be drawn as bars in the colour given for it, and a negative value should hang down from zero. The x axis should be labelled with the category names. Calling again with a changed list should redraw, and my list should never be modified. Closing the demo window should end the program.

Today buildComponents skips the rebuild when _barGroupData equals the incoming list, and it then stores the caller's list itself. When a caller mutates that same list and passes it back, the comparison is a list against itself. It is always equal, so the rebuild never happens. The existing comment even states that later changes are seen by the comparison, which is exactly the trap. Holding a reference also means that whatever clears _barGroupData on a reset probably clears the caller's list too; I need to confirm that path. Storing new ArrayList<>(objects) fixes both problems. I keep the element-wise equality short-cut, because an unchanged list still should not rebuild. I update the comment to match.

The drawing side is missing. The panel creates generic axes, tics and glyphs. The G2dPanel factory hooks look like the right seam, so I override them instead of building the viewport by hand. createAxis returns a category axis for "x1" and defers to super for everything else. createAxisTics gives that axis a tic strip that draws the names. createGlyph builds a bar-group glyph only for BarGroupData and leaves other data to super. When objectProperties is a Color, createGlyph sets it as the fill of the glyph's first line property. That is the colour updateForMissingObjectProperties supplies per group. Any other property type keeps the glyph's default fill. The demo main also gets EXIT_ON_CLOSE so closing the window ends the program.

Tests should do several things. Paint a two-group chart and check that each bar's pixels match successive ColorProducer colours. Check that a bar runs from zero to its value and stops there. Check that the x axis names the categories. Then add a third group to the same list and call buildComponents again, and confirm that the new group appears. Finally, reset with null and assert that the caller's list still holds its groups. Separately, I want to check hit testing and the fill of a negative bar, check that the rotated labels fit, and check that repeated painting does not grow the tic strip.